ProfileHeaderContent types itself and its stored content lambda as the two-argument function interface `app.functions.n`, which has an unclear name. Other composable callbacks are being moved to the standard Kotlin function types. This class should do the same, so that callers passing ordinary Kotlin lambdas line up without an unclear adapter type in between.

ProfileHeaderContent captures a title, an s_2 modifier, a content lambda, a g_2 icon and two int flags. When invoked, it calls SettingsSection again with those values. It implements `app.functions.n`, and both the content field and the constructor parameter use that same type. The neighbouring lambda classes, such as WebViewLambda, WebViewContentLambda, ParamLambda and CollectionContent, are moving from their local `n` interfaces to `kotlin.jvm.functions.Function2`. This class is probably handed to SettingsSection or to the composer as a two-argument lambda, so it needs the same shape. If one class still uses `n`, it could stop fitting wherever a Function2 is expected now.

I'll change only the import, the implements clause, the content field type and the constructor parameter. The invoke body and the field assignments stay as they are. Someone still needs to check that SettingsSection's content parameter is declared as Function2 too, or the call that forwards `this.content` won't match. Any `@Override` marker that names `n` also needs updating. A test should build the object and invoke it with a composer and an int, then check that SettingsSection receives the same title, modifier, content, icon and flags.